TabIndicatorHelper has two names for the same thing: setTabLayout duplicates attach, and apply duplicates commit. The class doc even tells Java callers to use apply(). I want a single way to attach and a single way to finish, so callers stop mixing the two styles.

Right now TabIndicatorHelper keeps a tab layout, colour, width and height. commit() puts a FixedWidthIndicator onto the TabLayout, sets the selected-tab indicator height and sets its colour. Two aliases sit alongside these. setTabLayout just forwards to attach, and apply just forwards to commit. The KDoc points Java callers at apply(). NewRegisterActivity uses the alias pair, setTabLayout followed by apply. Nothing in the Java code forces this: a plain member function named commit can be called from Java as it is. I think the aliases only make things harder to read. I'll delete both and keep attach and commit as the only entry points, because those are the names the helper's logic is built around.

Dropping the aliases breaks every caller that uses them. NewRegisterActivity has to switch to attach(tabLayout) and commit(). Other modules probably call setTabLayout or apply too, so I'll search the whole project before removing them. The doc comment should stop mentioning apply(). The behaviour of commit stays the same, so no test needs to change. A compile of the whole project is the real check that no caller still uses the old names.